The new inspection screen's fragment is full of redundant casts. It already declares its presenter type through its generic base class, yet every call to the presenter still casts it to NewInspectionPresenter by hand. This covers finding the nearest building and building the dropdown names for departments, zones, floor levels and hospitals. The casts add noise, trigger redundant-cast warnings, and hide the fact that the generic typing already does this job. I want these call sites cleaned up so they read plainly, with no change to what the screen does. Similar small redundancies elsewhere in the project should be tidied in the same pass.

The fragment extends CoreFragment with NewInspectionPresenter as its first type argument. Even so, the building list code calls findNearestBuilding through an explicit cast on getPresenter(). The four dropdown setters, setDepartments, setZones, setFloorLevels and setHospitals, each cast the presenter field before calling getNamesUuidForDropDown, getNamesZoneForDropDown or getNamesIDForDropDown. If the base class types both the field and the getter by its presenter parameter, and the generic declaration suggests it does, these casts do nothing at runtime and only add clutter. They probably come from a time when the base class was less strongly typed.

I'm removing the casts rather than adding a typed helper getter in the fragment. A helper would just repeat what the generic parameter already gives. Dropping the cast keeps each call site the same apart from the cast, so the adapters get built from the same name lists and the spinners get the same adapters and listeners. I'm also leaving the mix alone: one call goes through getPresenter() and the others read the presenter field directly. Changing that would widen a cleanup into a behaviour question, for example if the getter ever does more than return the field, and that is worth a separate look.

Before relying on this I need to confirm that the presenter field and getPresenter() in CoreFragment really are declared with the generic presenter type and not a raw or base type. If either isn't, removing the cast breaks compilation, because those name-building methods are on NewInspectionPresenter. The compiler will catch that right away, so there's no hidden runtime risk. Other fragments probably follow the same pattern and are worth checking in the same pass. In the stopwatch info presenter, prepareRandomUUID can return the UUID string directly instead of going through a temporary variable.

No new behaviour needs testing. A clean build confirms the types line up. A quick pass through the new inspection screen should show the departments, zones, floor levels and hospitals spinners filled exactly as before, with nearest-building ordering unchanged. Any existing presenter tests should keep passing unchanged.